The binding class for the included game-info-details layout has an opaque numbered name, PlayLiveBinding3. It is reused by several screens, so the name says nothing about which layout it binds. Its type should read as what it represents, LayoutGameInfoDetailsBinding, everywhere it is referenced.

In PlayLiveBoostBinding, the gameInfoDetails field and its matching constructor parameter are typed as PlayLiveBinding3. The doc comment says this field is the binding of an included layout, not a plain view. The same numbered type also appears in PlayLiveDetailBinding's toolbarBinding, in the boost-finish-match binding's statRowTwo, and in LiveDetailBinding's onChangeGameInfoDetails, its observer dispatch cast, and its constructor cast. With numbered names the reader cannot tell which layout a field belongs to. The class itself is being renamed to LayoutGameInfoDetailsBinding, and its implementation PlayLiveBinding4 becomes LayoutGameInfoDetailsBindingImpl. So in this file I only swap the type in the field and in the constructor signature.

Parameter position and name stay as they are. This matters because the constructor takes many arguments of the same type, and a reorder would still compile while wiring the wrong views. A compile of every referencing binding is the real check. A test should confirm that gameInfoDetails is still the included-layout binding at the same index.